After the live test setup finishes, opening the onboarding assistant setup wizard should start it fresh and clear the old screens from the back stack. Right now the previous screens stay behind it, so pressing back returns the user to the setup flow. This happens whether or not the account lookup succeeds.

In LiveTestSetupActivity, once the account is fetched through accountManager.getAccount, both onDataLoaded and onError build an intent for OnboardingAssistantSetupWizardActivity. Each sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing here. The wizard is simply pushed onto the existing stack, and back navigation returns to the setup screens.

The fix is to set NEW_TASK together with CLEAR_TASK in both callbacks so the two paths stay identical. I could use FLAG_ACTIVITY_CLEAR_TOP or call finish() instead, but the code clearly means to reset the task, and the flag pair does exactly that. A test, probably instrumented, should check that both callbacks start the wizard with both flags set, and that after the wizard opens, back does not return to LiveTestSetupActivity.